The order list screen's analytics calls go through single-letter methods on the Mixpanel object: `b(...)`, `a(...)`, `d().a(...)` and a bare `a()`. Nobody can tell from reading the code what each call does, or whether a call tracks an event, registers super properties, updates a people profile or flushes. Similar calls elsewhere in the app already use descriptive names. The order list tracking should use those same readable Mixpanel calls, so the analytics code is consistent and can be reviewed. Every event name, property and call order must stay exactly as it is today.

In `OrderListActivity`, Mixpanel is used in three places. `trackOrderClick` sends an event with `mixpanel.b(...)` for shipped and delivered orders, and sends nothing for pending. The page-opened switch handles cases 0 to 3 (pending, shipped, delivered, cancelled). Each case does four things. It calls `app.incrementPeopleProperty` and then `mixpanel.d().a(name, 1.0)`. It puts the last-open date into two maps. It hands one map to `mixpanel.a(...)` and the other to `mixpanel.d().a(...)`. It finishes with `mixpanel.b(...)` and an "Opened" event name. Finally, `onDestroy` calls `mixpanel.a()` before tearing down.

The problem is that the names carry no meaning. `a` is used for at least three different operations, told apart only by argument types, and `d()` is unclear until you learn it returns the people object. This makes mistakes easy, such as mixing up super properties with people properties. It also makes this file look unlike code such as `OrderResponseListener`, which reads as people, increment, set and track. I want every call site across the app to use the same descriptive vocabulary.

I could hide Mixpanel behind a small wrapper, or route everything through the helpers that `BaseApplication` already has. That would change the shape of the code and risk changing behaviour. I'll do a strict one-to-one rename instead, with these mappings:
- `b(String)` becomes `track`.
- `a(Map)` becomes `registerSuperPropertiesMap`.
- `d()` becomes `getPeople()`.
- On the people object, `a(String, double)` becomes `increment` and `a(Map)` becomes `setMap`.
- The no-argument `a()` becomes `flush`.

Elsewhere, `a(String, Map)` maps to `trackMap`, `a(JSONObject)` to `registerSuperProperties`, and the no-argument `b()` to `getSuperProperties`. The old calls in `OrderResponseListener` (`people()`, `set`, `registerSuperProperties` on a Map, and the two-argument `track`) need to move to the same names so that only one spelling remains.

The main risk is the overloads. Each `a` has to be mapped by the type of its argument, not by its name. A `Map` passed to the top-level `a` is a super-property registration. A `Map` passed through `d()` is a people set. Getting these backwards would silently send data to the wrong place. I'll also keep the duplicated increment exactly as it is: the local super-property counter via `app.incrementPeopleProperty` plus the people increment. The pending branch of `trackOrderClick` should stay a no-op, and the default page case should still do nothing.

Other classes share the same pattern and need the same treatment:
- `FbGroupsActivity`, including its progress wheel's `c()` and `b()`, which become `spin` and `stopSpinning`.
- `StoreEditListener`, `AddProductResponseListener` and `MixpanelEvent`.
- `BaseApplication`'s `incrementPeopleProperty`, `registerSuperProperty` and `buildNotificationProperties`.

Any remaining call sites that use the short names probably still need a look, so the build doesn't end up with a mix of both forms.

First, the project has to compile against the descriptive methods. Beyond that, a test with a mocked Mixpanel instance should pin down the behaviour for each page index:
- `getPeople().increment` is called with the right property name and 1.0.
- `registerSuperPropertiesMap` and `setMap` each receive the correct last-open-date entry.
- `track` gets the matching "Opened" event name.

The test should also check that `onDestroy` calls `flush`, and that `trackOrderClick` tracks nothing for a pending order.